The background/foreground callback on the token refresher's throttle reads fields with names that say nothing about their role: a flag, a handler holder, and a counter. Since the refresher state now has meaningful names, this listener should read the same way without any change in behaviour.

Right now, when the app goes to the background, this listener sets `fetchThrottle.getObbDir` to true. It then takes the `HandlerHolder` in `fetchThrottle.cancel` and removes its pending `ResultCallback` from its handler, so the refresh does not run while the app is in the background. On return to the foreground it only clears that flag. It also reads `dispatchDisplayHint` into a local that is never used, and nothing is rescheduled. The refresher state type is becoming `ThrottleState`, so I rename the throttle's fields to `ready`, `state` and `fetchCount`, and the holder type to `ThrottleState`. The declarations in `FetchThrottle` have to change to match, which still needs a look.

I keep the handler field `getObbDir` and the runnable `ResultCallback` on the state as they are. `RefreshFailureListener` posts through those same names, and renaming them belongs in a separate pass. I also leave the unused foreground read alone. This stays a pure rename. A test should pin down the behaviour: going to the background sets `ready` and removes the queued refresh, and coming back clears `ready` without posting anything.